The Move Logical Device wizard misbehaves in three ways. When a user goes back from page 3 to page 1 on the "To an existing array" path, the Back button stays disabled. In one page-transition branch, the button states set for the final page are overwritten right away, so Finish never turns on there. And when the wizard finishes, it clears session beans that belong to a different wizard (the RAID migration one) and leaves its own beans behind, so stale selections show up the next time it opens. All three should be fixed.

Three defects are mixed together in MoveLogicalDeviceOperations. When the current page index is 3 and operationType equals "To an existing array", the code sends the wizard back to page index 1 but calls setDisableBack(true). The user then can't step back from that page, even though the other branches around it leave Back enabled. The fix is to pass false there. Next, in the branch near the end of the file, an if block sets Next disabled, Back enabled and Finish enabled. Right after the block, three unconditional calls reset Next to enabled and Finish to disabled, so the if branch has no effect. Those three calls should move into an else clause. That is the minimal change, and I'd rather do that than rewrite the condition.

The finish path nulls out value bindings for selectNewRaidLevelBean, selectPDisksBean, migrateVDAttributesBean and migrateVDSummaryBean. Those names look like they belong to a migrate-VD wizard and were probably copied over. This wizard's own beans are probably selectOperationTypeBean, existingArrayBean, selectSmartArrayMembersBean and smartArrayVDSummaryBean, so I'll reset those instead, along with wizardBean as before. I still need to check the faces configuration to confirm those managed-bean names exist and are session-scoped. If a name is wrong, createValueBinding would just bind to nothing useful and the reset would silently do nothing.

Tests should check several things. Going from page 3 back to page 1 with "To an existing array" should leave Back, Next and Finish at false, false, true. The conditional branch should end with Finish enabled and Next disabled when its condition holds, and with the else-branch states when it doesn't. After finishing, the four bean bindings should resolve to fresh instances. The doubled semicolon in the else clause is harmless and I'll leave it alone.